The product report screen configures its action bar and its report list's LinearLayoutManager through short, unclear method names (d, b, c, a) that are not the support library's public API. The screen should build against the real API and read clearly, while keeping its current title, up button and bottom-anchored list behaviour.

Right now, when the screen has report items, it builds a LinearLayoutManager, attaches it to reportList, and then calls layoutManager.d(true). During setup it calls actionBar.d(false), b(true), c(true) and a(getString(R.string.product_report)). The related fragments in this change use the same call sequence, which maps these to setDisplayShowCustomEnabled, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setTitle. On the layout manager, d(true) maps to setStackFromEnd. I am replacing each call with its named equivalent in the same order and with the same arguments, so behaviour stays the same. I am not adding a null check on getSupportActionBar() here, because that would change more than the naming.

The other fragments need the same renaming: the FAQ list, language product and payment follow-up screens, including getCustomView, setCustomView and the canScrollVertically override. A test should open the product report screen and check three things: the title is product_report, the up button is visible, and no custom view is showing. It should also check that a populated report list stacks from the end.